The `createExtractors(Uri, Map)` override in `StreamExtractorSetFactory` takes a raw `Map` with the vague name `map`. This hides that the argument is the HTTP response headers keyed by header name. The signature should state the header type and a clear name, so callers and readers know what to pass and the compiler can check it.

Right now `createExtractors(Uri uri, Map map)` uses a raw `Map` and hands it straight to `StreamExtractorFactories.createExtractors(this, uri, map)`. The comment only says "the map". The values are really response headers: header names mapping to lists of values. The raw type throws that away, invites unchecked warnings, and lets any map through. I'll make the parameter `Map<String, List<String>> responseHeaders`, import `java.util.List`, and update the comment to match. I'll keep the method a plain pass-through to the static helper instead of adding any header handling here.

Because this is an `@Override`, the `StreamExtractorFactory` interface method and the `StreamExtractorFactories.createExtractors` helper probably need the same generic type. I still need to check both, or the override may not line up cleanly. Behaviour stays the same. A test should confirm the header map arrives at the helper unchanged, and that an empty map still goes through.